The key/value parsing helper in MWUtils can URL-decode values, which mangles values that legitimately contain '+' or '%'. Decoding failures are also silently ignored, so the same input can come back decoded or raw depending on its contents. Callers need values returned exactly as written, only trimmed. They also need a way to drop entries that have no key/value separator, instead of always getting them back with an empty value.

Today toMap splits the input on entrySep, cuts each entry at the first kvSep, and trims both parts. It skips empty keys and maps entries without a separator to "". When urlDecode is set, it runs the value through URLDecoder with UTF-8 and swallows any exception. That means '+' becomes a space and %xx sequences get translated. If a value has a malformed escape, it comes back raw and unreported. That inconsistency is the real problem. Decoding belongs to the caller that knows it holds a query string, not to a generic splitter. So I am dropping decoding entirely, along with the URLDecoder import. I am reusing that boolean slot to mean "skip entries that have no kvSep" instead of adding a third flag.

The signature keeps the same types (boolean, boolean), so the compiler will not flag callers that passed true meaning "decode". Each caller of toMap still needs a look to decide what its first boolean should now be. Callers that relied on decoding probably have to decode their values themselves.

Edge cases a test should pin down:
- A bare entry like "flag" becomes "" when skipping is off and is absent when skipping is on.
- "=x" and whitespace-only entries are dropped either way, because their trimmed key is empty.
- A value containing kvSep keeps everything after the first separator.
- Values like "a+b%20c" come back unchanged apart from trimming.
- lowerCaseKeys lower-cases only keys.